The diagnosis result screen has several faults. When the system recreates it, for example after the process was stopped, the saved diagnosis is not brought back, so the result is lost. The best hour and best day are sometimes hour 0 or a day before the chosen date, although only hour 6 onwards and the date onwards should count. A quick double tap on the day/month toggle is not blocked. The jingle player leaks in silent or vibrate mode. Saving the share image can report success after a failure, and the fallback location is recorded incompletely.

Right now onCreate reads the diagnosis, runs calcChemistry and handles the jingle only when savedInstanceState is null. When the activity is recreated with a saved state, nothing restores ownMyoji, ownSex, date or rand, and calcChemistry never runs. Yet the delayed thread that builds the graph and the result dialog reads the lists that calcChemistry fills. The fix is to save those four values in onSaveInstanceState and, in the recreated branch, read them back and call calcChemistry again. Recomputing from the inputs is simpler than saving every list, and since the calculation depends only on these values, it should produce the same lists. I should update the comment near the thread so it says both branches fill the lists.

The top-index bug is in calcChemistry itself. The hourly loop only considers i of 6 or more, but it compares against moneyOneDay.get(moneyTopOneDay) and the others, whose fields start at 0 on the first run. So when hour 0 scores highest, it is never beaten and stays the "best". On a second run the fields would even keep stale values from the previous calculation. I will reset all five hourly top fields to 6 and all five monthly ones to 3 right where the lists are recreated. At i equal to the starting index the strict comparison against itself is false, so the start stays put, and ties still keep the earliest index. The old comments describing the zero start need rewriting.

In the toggle listener, buttonTapped is cleared straight after th.start(), so the guard covers almost nothing and a second tap can launch another swap. I will move the reset into the UI runnable, after progressDialog.dismiss(), so the block lasts until the graph has actually been swapped. The separate handler reset after 4.5 seconds stays as it is. I will reword the comment at the top of onClick to match.

For the jingle, the silent and vibrate branches are empty, so the MediaPlayer is never started and never released. It only releases itself on completion, which never happens. I will call mp.release() in both places, onCreate and onClick. In onClick, the other branch calls mp.seekTo(0), which suggests mp may be reused. I still need to check where it is created there, so that releasing it in silent mode cannot break a later tap that finds the ringer back to normal.

In saveImage on Android 10 and later, an IOException while writing to the MediaStore is only printed. The code then marks the image as no longer pending and carries on, so the caller may be told it succeeded. Returning false from the catch fixes that. In the app-private fallback, imgFileName currently gets the bare filename. Whatever shares it probably needs a real location, so I will store getFileStreamPath(filename).getPath() and correct the Javadoc that says it holds only the bare name.

Tests should check that recreating the controller keeps the title text and yields an avarageMonth equal to the original. They should cover surnames whose peak falls on hour 0 or a day before the date, such as 渡辺 for workTopOneDay and 高橋 for tripTopMonth, and confirm the expected indices. They should also show that two quick toggle taps leave oneDay at 1 after the swap. That test's final settle time needs lengthening, since the later tap's timers now end later.